The promo-code flow in booking confirmation no longer compiles against the current domain models. The barber info on an appointment order, the validate-promo request, and the promo/gift-card validation result have all been reshaped, and `applyCode` still uses the old shapes. Applying a promo or gift-card code at checkout needs to build again and behave as before against the updated models.

`applyCode` builds a validation request from the cart. Today it reads the barber id as `finalBarberInfo!!.barber.id`, passes the entered code under the named argument `code`, and when the result returns it copies `v.giftCard` or `v.promoCode` out of the `PromoOrGift` variants into the cart's payment request. The models have moved on. `finalBarberInfo` probably exposes a nullable `id` directly rather than a nested `barber`. The request parameter is now `promoCode`. Both `PromoOrGift.GiftCard` and `PromoOrGift.PromoCode` now carry a shared `code` field. So I only need to update the call sites. The logic stays the same: the request still sends only service ids, and only the field that matches the variant is overwritten.

The id is nullable now, so I force it with `!!`. That matches the existing `firstApptOrder!!` and `finalBarberInfo!!` assumptions on this path, where a barber must already be picked by confirmation time. I'd rather not add a quiet fallback there. It is worth checking whether a "no preference" barber can reach this screen with a null id, because that would now crash here. A test should show that a gift-card result sets only `giftCard`, a promo result sets only `promoCode`, and the barber id sent matches the one selected.